In the Recent updates list, tapping a photos row currently opens nothing, and a video row does not appear as something that can be played. A user who taps a "New photos" update should land on the photos screen. A user who taps a "New video" update should get that exact video played, the same way a tap in the video list plays it, with locked videos handled the same way too.

Today the updates list maps each row's detail controller through detailControllersToAndroidMap in ConfigurationManager. PhotoViewController points at "PhotosGallery", and the existing test pins that tapping row 2 starts nothing. VideoDetailViewController points at "VideosPreview", and that activity probably does not exist yet, which is why video rows go nowhere. I'll remap PhotoViewController to "Photos". For videos I'll add a small VideosPreview activity. It fetches the videos detail feed by the row's guid, hands the result to a VideosListAdapter, calls openPreview(0) when there is a video, and then finishes. That reuses the list's play and unlock path instead of duplicating it. The adapter constructors currently take a VideosList, so I'll widen them to Activity. The rest of the adapter code probably still needs a look for any VideosList-specific calls. An unknown guid yields an empty list, so nothing plays and the activity still finishes.

The test should extend the recent rows with the video row. It should also assert that row 2 starts Photos. For row 3, it should start the activity, wait until it is finishing, check that the videos_detail request contains "/2004/", and check that the next intent carries videoId 4400001.